The contract sign-off screen (出库 → 合同签收 for an area) has test coverage only for paging through the area's contracts, not for searching. Nothing checks that typing a contract number narrows the list to that contract, or that clearing the number restores the full list. I want that search behaviour covered so a regression in contract lookup on this screen gets caught.

Today the single contract sign-off test does all the navigation inline: it taps 出库 on home, reads the first entry of `areaList_` from the page's init argument, walks into the sign-off flow, and asserts that the top activity is `InSignActivity1` with `areaCode` A100101. Then it asserts that `toPageData` with `currentPage` 1 returns HT2024001 first. A second test needs exactly the same path, so I pull that navigation into a private helper that returns the loaded `InSignActivity1`. The existing test then calls the helper and keeps its one assertion unchanged. Copying the steps into the new test would duplicate fragile screen-driving code, so the helper is the better choice.

The new test calls `toPageData` with `contractNo` HT2024002 and `currentPage` 1, then reads the callback's `result` array. It should contain exactly one entry, and that entry should be HT2024002. An empty `contractNo` must not filter anything. With the test data for this area it should return two results, which probably matches the fixture's contract count for A100101 and still needs a look. Checking the empty string matters because treating "" as a literal match would leave the list empty.